Login checks in the navigation menu still go through `BazartcheApp.preferences.hasUser()`. The rest of the app now asks `BazartcheApp.database`, so the menu can disagree with other screens about whether a user is signed in. The login entry and the add-product entry should use the same source as everything else.

The navigation menu's click listener branches on login state in two places. For `R.id.layLogin`, a signed-in user gets the account dialog and the sliding menu toggles. Otherwise the login screen opens unless it is already showing. For `R.id.layProductAdd`, a signed-in user is sent to `ActivityProductAdd` unless that activity is already current. Both checks call `BazartcheApp.preferences.hasUser()`. Elsewhere, the charge-account screens, contact-us, event add/edit/details, the action bar and product edit all move to `BazartcheApp.database.hasUser()`. Event edit and product edit also read states, cities and categories from `database`, and product edit writes product updates to it. If only this listener stays on `preferences`, it probably reports a different login state once the user record lives in the database.

The fix is to swap the object the call goes through at both sites and leave the branching and comments alone. I'm not adding a wrapper helper, because every other caller calls `database` directly. I still need to check that no other code in this listener touches `preferences`. A test should pin down two things when a user exists in the database: tapping login shows the account dialog, and tapping add-product opens the add screen.